The screen-flow tests have no coverage for what happens when a user confirms a country on the country picker that the session does not accept. The expected behaviour is that the device vibrates a short double pulse, the flow does not advance to the next screen, and the session's stored country stays empty. Without a test, a regression could let an unaccepted country through or drop the haptic feedback silently. Please add a test that drives the country screen into this state and checks the vibration, that no screen starts, and that the country is unchanged.

The existing test in this class walks through the country screen with an accepted country and checks that the session config ends up holding "at" before the consent screen opens. Nothing exercises the rejection path. That path is hard to reach through the UI alone. The country screen preselects an accepted country, and a greyed-out row cannot be tapped. So no sequence of taps puts an unaccepted country under the confirm button.

I considered making the settings supply a country list with nothing accepted. The settings helper and its country source are not something I want to reshape for one test, and probably the screen would still behave oddly with no valid preselection. Instead I reach into the screen's presenter by reflection. I read its countries list and selectedIndex, and call setEnabled(false) on the preselected Country. This keeps production code untouched. The cost is that the test depends on the private field names "presenter", "countries" and "selectedIndex". I write a small static field helper that uses getDeclaredField on the runtime class. That is fine as long as those fields are declared on the concrete classes and not on a superclass, which I should confirm. I also clear the session country to the empty string first, so the assertion afterwards proves the tap wrote nothing.

The order matters. I need to open AnimationScreen, then CountryScreen, then advance the flow by 1500 so the presenter has loaded its list before I touch it. After tapping choose_country_action, I get the Vibrator from the application context. Through Robolectric's shadow I assert that the pattern is {0, 100, 200, 100}, a zero delay and then two 100 ms pulses with a 200 ms gap. That matches the intended "vibrates twice". I should check that the screen vibrates with exactly that pattern and through the application-context service, or the shadow lookup will miss it.

Finally I advance the flow another 1500 to give any delayed navigation a chance to fire. Then I assert that started() is null, so no new activity launched, and that the session country is still "". The test needs new imports: assertArrayEquals, shadowOf, Context, Vibrator, Field, List and Country.